Several places in the app pass raw numbers where Android defines named constants. In VideoActivity, the double-tap handler's API-level annotation uses a bare 11. Replace such literals with the platform's named values so readers can see what each one means and the intent is documented.

In VideoActivity, the gesture listener's onDoubleTap is annotated with @TargetApi(11) alongside @SuppressLint("NewApi"). The 11 is an API level, but nothing near it says which release it is. A reader has to know that 11 is Honeycomb to follow why the lint suppression is there. The fix is to refer to Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build in this file. It has the same value, so behaviour and lint results should not change.

I'm keeping @SuppressLint("NewApi") as it is, since this is a readability pass and not a rework of how API levels are checked. Rewriting the method to guard on SDK_INT would be a separate change. The same cleanup is happening in other activities, such as KITKAT, GravityCompat.START and Surface rotation constants, so this file should follow the same convention. Nothing here has runtime behaviour to test; a successful build and a clean lint run are enough.